The update dialog page still calls the update manager and the dialog helper by names that no longer match what those classes offer: callback registration and removal, the direct download on launch, building the new-version dialog, and dismissing dialogs. The manager, the download service and the main screen are all moving to one shared set of names, and this page has to follow or the project stops building. The page should behave exactly as before: same dialog, same back-key handling, same finish rules, same callback lifetime.

Today the page registers itself with UpDateGaldeRaManager in onCreate so the manager's startDownload callback can finish it, and it unregisters in onDestroy so a destroyed page is never called back. createAppUpdateDialog either starts the download directly, with no dialog and without finishing, or asks the manager for the update dialog and attaches a key listener that swallows every key and, on back, dismisses and finishes. onBackPressed and onNewIntent both dismiss the current dialog through DialogUtil first. The logic is fine. The problem is that the manager and DialogUtil are taking on new method names, and the other callers (the main activity and DownloadService) are being moved to them as well.

I keep this to a pure call-site update: setCallBack and removeCallBack for the callback pair, createNewVersionDialog, safeDismiss for all three dismiss sites, and startDownloadFromLaunch for the direct path. I won't add aliases in the manager to keep the old names alive, because the other callers are switching too and two sets of names would drift apart. The one call that is not a straight rename is the direct download. startDownloadDirectly(this, true) took a finish flag, and the new launch-specific method takes only the context. I still need to check that it keeps finish at true. If it does not, the page would stay open after startDownload and only back would close it.

The register and remove pair must stay matched, so onDestroy still removes exactly the instance registered in onCreate. Dismissal in onNewIntent must still come before the new dialog is created so dialogs do not stack. I should also confirm safeDismiss still accepts a null dialog, since onBackPressed can run after the direct path has set dialog to null. A test should cover three things: the direct path finishes the page when the download callback fires, back dismisses and finishes with the dialog present, and no callback reaches the page after onDestroy.